The websocket handler that feeds events into the reader client is hard to read and maintain. It switches on bare numbers (32 to 35) to tell open, close, error and incoming text apart. It reaches into the client through opaque accessor calls whose names say nothing about what they do. It also still carries an empty port check. The handler should state its intent plainly, so that anyone changing the connection flow can follow it. Its behaviour should stay exactly as it is.

Right now ClientHandler.handleMessage switches on the literals 32, 33, 34 and 35, which the class comment maps to open, close, error and incoming text. The open branch sets STATE and socketState to 2, then replays the pending request through KaerReadClient.access$3200. The message branch logs the text and passes it on through access$3000. Just before that sits an if on serverPort == 6891 whose body is empty, so it does nothing. None of these names explains itself, and the numbers only make sense through the comment.

I'll switch on the event constants that WebSocketClient defines (ONOPEN, ONCLOSE, ONERROR, ONMESSAGE) instead of repeating the numbers. I'll also call the client through descriptively named methods, replayPendingRequest and handleServerText. KaerReadClient needs those methods to exist and to be reachable from this class in the same package. InitTask, which calls through access$3100, gets the same treatment and moves to connectServer(ip, port, flag). I'm assuming WebSocketClient's constants hold the same values the handler matches today. That still needs a check, because a mismatch would quietly send every event to no branch at all. I'll drop the empty port check since it has no effect, and rewrite the class comment so it no longer lists the numbers.

Order matters in the open branch: both state fields must still be 2 before the replay, as the comment there says. The IOException catch around the message path stays. A test should send each event code to the handler and assert the effect: STATE and socketState end at 2 and the pending request is replayed on open, STATE is 0 on close, an IDCardItem with code 3 reaches returnData on error, and the text reaches handleServerText on message.